The certificate and exam tests check too little in places and repeat themselves. The "考试说明" step only checks that a tab label is visible. It never checks what the help page actually shows. Nothing covers browsing a certificate from the registration tab, the service-terms page, the "查看详情" guarantee process page, or the toast when an order is submitted without ticking the agreement box. Rows for addresses and coupons are built by hand in several tests, including the address tests. Long fully qualified names make the code hard to read. I want these flows covered and the setup shared.

Today the help test in ResearchTest clicks "考试说明" and then only asserts that `texts(screen)` contains "考试说明". That string is the label just clicked, so the assertion passes whatever the page loads. The help, terms and process pages render content into a `webView`, which is probably the Tencent X5 `com.tencent.smtt.sdk.WebView`. To assert on real content, I read the underlying `android.webkit.WebView` through `x5.getView()` and take the Robolectric shadow's `getLastLoadDataWithBaseURL().data`. I put that in a small `web(Activity)` helper. With it I can assert on phrases from the pages themselves: "理论考试在线进行" for the exam explanation, "考试未通过可免费补考一次" on CertStateActivity, and "阿姨参加线上理论考试" on GuaranteeProcessActivity. This assumes those screens load their HTML through loadDataWithBaseURL. If one uses loadUrl, the helper returns nothing useful, so I need to check each activity.

Next is coverage. In the help test, after the share toast, I go to the `ivExamRegistration` tab and open the "育婴员职业技能等级证书" row. On the ResearchDetailsActivity I assert "已有1人购买", "保育员" and "高级", then tap "《证书服务条款》". In `confirm()`, before ticking `checkboxAgree`, I press "提交订单" once and expect the toast "请勾选同意服务条款". This guards the agreement check on every flow that goes through confirm. In the unpaid-order test, the point where the photo is still missing is a good spot to tap "查看详情" and check the guarantee page. After that, the certLayout photo step continues as before.

The setup duplication comes from the private `address()` builder, an inline coupon JsonObject, and the same shop-1 address block in AddressTest. I considered keeping `address()` and adding a coupon twin next to it. That still leaves AddressTest with its own ten-line copy. Instead I write one public static `insert(table, fields...)`. It always sets `shop_id` to 1 and turns each key/value pair into JSON with Gson's `toJsonTree`. Numbers stay numbers and strings stay strings, which keeps `is_default` 2 and `remain_number` 3 typed as before. The pairs are read by stepping the index by two, so an odd argument count would fail with an index error. That is acceptable for test setup. AddressTest calls `ResearchTest.insert` the same way it already calls `ResearchTest.rowOf`. While I'm there, its exact list comparison on the edit screen becomes a `containsAll` on the four field values. The test then no longer breaks over label order.

`photo()` currently wraps IOException into IllegalStateException and writes a PNG magic header. I make it private, let it throw IOException, and write a single byte. The image picker is probably stubbed, so the content should not matter, but the upload path needs a check to confirm it never sniffs the header. The callers that use photo() gain `throws IOException`. Since photo() becomes private, I should confirm no other test class calls it.

For readability I import `TabLayout`, `ExamHistoryActivity`, `AddressTest`, the Bitmap and ImageView classes, and the zxing classes, instead of spelling them out. In the QR test I use one width `w` for both dimensions. That assumes the generated QR bitmap is square. If it ever is not, the pixel buffer would be the wrong size and the decode would fail. I also drop the `shown.toString()` failure messages to cut noise, though failures will now be less descriptive.

The tests should pin down four things. The web pages must carry their real content, not just labels. The agreement toast must appear before checkout proceeds. The course detail page must show the buyer count and level. The shared insert must give the same shop-1 rows the old hand-built objects did, so the coupon and address flows behave unchanged.